In the item_function_grid1 binding, the view names don't match what the views show. The public text field `tvName` actually displays the function's status. The private field `tvLabel` shows the title, and the image bound to the icon URL is called `ivCircle2`, which is easy to confuse with the separate `ivCircle`. Anyone reading or using the binding has to trace each expression to learn which view holds what. I want each view named after the value it displays, with the public status view exposed as `tvStatus`. Behaviour must not change.

Right now `executeBindings` in the impl class writes three view-model values. `viewModelTitleGet` goes into `tvLabel` when the dirty flags intersect 0x1a. `viewModelIconUrlGet` is passed to `ImageUtils.loadIcon` on `ivCircle2` under 0x19. `viewModelStatusGet` goes into `tvName` under 0x1c. The constructor pulls `tvLabel` from bindings[2] and `ivCircle2` from bindings[3], and clears their tags along with `llRoot` and the inherited `tvName`. The static block comments describe `iv_circle` as slot 4, exposed as `ivCircle`, and a separate icon view in slot 3.

The problem is only naming. "Name" and "label" say nothing about status versus title, and "ivCircle2" suggests a second copy of `ivCircle` rather than the icon. I'll rename the fields to match their data: `tvTitle`, `ivIcon` and `tvStatus`. The private fields only need the impl changed. `tvName` is a public final field declared in the abstract `ItemFunctionGrid1Binding`, so that class's field, constructor parameter and doc comment have to become `tvStatus` too. The impl's constructor super call, which passes the view into that parameter, probably needs checking as well. I could leave the public field alone and rename only the private ones, but then the clearest mismatch, a status view called "name", would stay. Renaming all three keeps the view names consistent.

Every slot index, dirty mask and adapter call stays as it is. bindings[2] and bindings[3] still back the title and icon views. 0x1a, 0x19 and 0x1c keep gating the same three updates. The comments in the impl that name the icon view must follow the rename, including the note that a dirty value of 0x1 reloads only the icon and leaves both texts alone. That holds because 0x1 shares a bit with 0x19 but not with 0x1a or 0x1c.

Any code outside these two classes that reads `binding.tvName` will stop compiling, so I still need to search the project for it. The layout XML probably needs a look too, to confirm the view ids line up with the new field names. A test should bind a `FunctionViewModel` with distinct title, status and icon values. It should assert that `tvStatus` shows the status text and the title view shows the title, and that changing only the icon URL leaves both texts unchanged.